Two problems show up when the home screen comes back to the foreground. If the lineup data download finishes while the app is paused, the drawer's progress bar goes away but the formation entry can stay disabled, so users cannot open their lineup. And if no user is stored any more on return, for example after the market's refused profile refresh logs out, home crashes instead of staying up. Resuming should leave a usable formation entry whenever the download is done, and should not crash when there is no user.

Today `onResume` checks `isZipDownload()` on the application and, if the zip is finished, only hides `progress_bar`. The comment leaves re-enabling the formation entry to the handler. But the handler only reaches the newest drawer instance. An older drawer that was paused when the download completed therefore shows no spinner and a greyed, disabled `menu_view_formation`. The fix I want is local: in the same finished-zip branch, also enable `menu_view_formation` and clear its background colour to 0. That way each drawer repairs its own state on resume. Trying to make the handler reach every drawer would mean tracking instances, and the resume path already knows the download is done.

`populateUserData` calls `MediasetGreenDaoHelper.getActualUser` and uses the result right away through `getUserAvatar`. Its doc comment says a user must exist. After a logout while home is in the background, that returns null and resume throws. I'll return early when `utente` is null and update the doc comment to match. The views then keep whatever they showed before. While I'm here, I'll look up `iv_avatar_menu` through `getView()` instead of the `root` field. `getView()` is the fragment's current view. `root` probably points to the same view but is a separately held reference, and I'd rather not depend on it. The other `root` uses in this method still need a look.

Tests should pin two things down. First, a lineup flow where the formation entry becomes enabled and can be opened. Second, home going through pause, stop, logout, restart and resume without crashing, with the dashboard's credits field still reading "0".